The clip-editing test builds its own clip by hand. It describes a 10 s 640x360 MediaObject, puts it in a scene, and calls ClipVideoImgActivity.startForResult directly. So it never opens the clip tool the way Home does, after the picker returns a video, and it never checks that Home's dispatch for the clip option actually works. The test should open the clip tool through Home's real pick-result path, using the shared sample video. The rotation checks should then run against that media's real width. That way the test covers the path users actually take.

Today ClipEditJobTest makes a MediaObject with applyMediaObjectParams (video type, 10f, 640 by 360). It adds that to a scene from VirtualVideo.createScene and starts ClipVideoImgActivity through startForResult, using the request code 0x4200 plus HomeTool.CLIP's ordinal. The rotate test then asserts a width of 640. This route skips HomeMenuDispatcher entirely. The scene is built by the test rather than by whatever Home builds from a picked file, so a break in Home's clip dispatch would go unnoticed here.

I'll change open() to take no argument. It will build a HomeMenuDispatcher on the host activity and feed it onActivityResult with HomeMenuDispatcher.pickRequest(HomeTool.CLIP), RESULT_OK, and an Intent carrying Samples.video() under the empty key. The other lite-tool tests move the same way, so all these tests use one pattern and one sample clip. The existing checks stay in place: the next started-for-result intent is not null and uses REQUEST. Those checks now confirm that the dispatcher starts the clip tool with the expected request code. The picker result key is the empty string, the same as in the sibling tests; I should still check that this matches what the dispatcher reads. Samples.video() may throw, so open() and the test method need to declare throws Exception.

The width assertion should compare against Samples.VIDEO_W rather than the literal 640, so it follows the sample file. The other lite-tool tests describe the sample video as 20 s, 640x360, but I shouldn't hard-code that. The clip() helper and the alvaza imports (VirtualVideo, MediaObject, MediaType, Scene) are no longer used and can go. The test still needs to check the starting rotation of 0 and the quarter turn per tap, now on media that Home's dispatcher produced. Some assertions that are not in view may depend on the old 10 s duration; I should look over the rest of the file for any assumption like that before finishing.